UploadCrashTask still uses the old way of getting the product folder and parsing the server's reply after the shared helpers it depends on were reworked. It needs to follow the current helper contracts so it keeps building and the crash-upload flow keeps working as before.

Right now deleteCrashFiles finds the crash directory by going from AppProductManager's singleton to the product and then to getFolderInSd. After upload, it reads the server reply with HttpUtils.parseResult and an anonymous StringMapBase whose parse override returns true. The shared utilities have probably moved on. AppProductManager seems to offer a static getProductFolder, and the response handling seems to have become a code-based dispatch whose StringMapBase callback is now setFirst. I'll switch to those and keep the behaviour the same.

Only the call sites change. The CRASH subfolder name, the listFiles loop over direct children and the submitAdvice.do post all stay as they are. I still need to check that getProductFolder returns the same path as before, that dispatchByCode calls setFirst only on a success code, and what it returns otherwise. A test should show that a successful reply yields true and the crash files get deleted, and that a failing reply leaves them in place.